The context API's accessors for the two loaded tables and their index lookups are named inconsistently. Some callers use left/right, others use plain and "second" names, and the document is reached through getDocument. These names should become one consistent primary/secondary vocabulary across all callers, including the ant-colony optimizer. The dataset's write-out step should also move to the renamed persistence call, so that code reads the same everywhere.

Today the optimizer's evaluation step takes the dataset from context.getDocument().getDataset(). It then pulls the two joined tables and their index lookups through getLeftTable/getLeftIndex and getRightTable/getRightIndex, resolves column positions such as leftX, leftY and leftZ against them, and after writing cached results back with setValue it calls data.flush(). Elsewhere the same concepts are reached as getIndexLookup/getDataTable and getSecondIndexLookup/getSecondDataTable. The context API is being unified on getProject, getPrimaryTable, getPrimaryIndex, getSecondaryTable and getSecondaryIndex, and the dataset's persist call becomes commit. This class has to follow those renames or it will no longer compile.

I'll keep this a pure rename at the call sites. The local names leftTable, rightIndex and so on stay as they are, because renaming them would only add churn inside a long method. The mapping has to be exact: left goes to primary and right goes to secondary, matching how the other component maps its first and second tables. I should check that commit behaves the same as flush did, since cached values must still be persisted before the exception handler runs. A test should run one optimization pass and confirm the cache column values are persisted, and that the coordinates come from the primary and secondary tables respectively.